The native ad renderer is hard to read and draws compiler warnings. The views list is created as a raw ArrayList, and createView takes a parameter named only "i". Both should say plainly what they are, to fit the readability cleanup going on across the SDK glue code.

Today NativeAdRenderer sets views to a raw ArrayList, which produces an unchecked-assignment warning against List<View>. createView(Context, int i) stores that int into the viewType field. The field is the only hint of what the argument means. Nothing is broken at runtime. The issue is clarity and warnings. The same kind of cleanup is happening elsewhere, for example meaningful names in WXEntryActivity and dropping pointless string round-trips in Helper.

I use the diamond operator instead of writing the type out, since the declared type already gives it. I rename the parameter to viewType, so the assignment needs an explicit this. That assignment already uses this, so nothing else changes. The inflate-once logic, the overwrite of viewType on every call, and the detach-from-parent step stay exactly as they are. Renaming a parameter does not change the override signature, so callers are unaffected. No behaviour changes, so the existing behaviour is the thing to confirm: createView returns the same inflated view on repeated calls, and it records the latest view type.